The accessor in URLS that returns the products cached for the 专享 grid is named getPantsList. That name has nothing to do with the Patent items it returns, and it misleads anyone reading the code. It should carry a name that matches the Patent type, and every caller should use that name.

URLS.getPantsList(Context) returns getPatentDb(context).findAll(Patent.class). These are the products stored by the last first-page load of the 专享 grid. PatentFragment fills mList from it so cached products show at once. The name "Pants" looks like a slip for "Patent" and hides what the method gives back. I'm renaming it to getPatentList so it matches getPatentDb and the Patent type. Keeping a deprecated alias is an option, but this is a static helper inside the app, so a clean rename is simpler. Behaviour stays the same: same query, same return type.

Every caller has to move with it. PatentFragment needs the new name. PatentTest uses it twice, once after the first page loads and once after the next page, to assert that the cache still holds 10 items. Other references to the old name probably exist elsewhere in the project, so I need to search for them. The test's meaning stays the same: the cache keeps only the first page's 10 products even after more rows are loaded.